The older watch-list test class only checks the watch list. The bidder's won list ("results/") has no test. A signed-in bidder who opens it should see each won lot with its title, its final price and its standing. Without a test, a regression in the won list could go unnoticed.

Today this test class has one check: the legacy watch list (menu or deep link "watch/") shows the watched lots with their prices. The won list is reached from MainActivity through openMyWonList and appears to reuse WatchingListingActivity, but nothing exercises it. I'll add a second test. It signs in with SignIn.asBidder, launches MainActivity against the stub server, and opens the won list with openMyWonList(10). It then waits until a WatchingListingActivity shows three things for lot 6101: its titleEn, its currentPrice formatted with grouping commas, and the win title. I'll also widen the class comment so it covers "results/".

I'll read the expected values from the stub server's Store rather than hard-coding them, so the test follows the seed data. The standing is the titleEn of entry "1" in the store's winStatuses map. That assumes lot 6101 is seeded as won with that status, which I still need to confirm against the seed. I'll match the price with contains, because the price cell may carry a currency prefix. The title and the standing must match exactly. The list wait uses a 15-second limit, and the launch waits up to 30 seconds.